The startup screen reads the supported-language white list from stored preferences, but nothing ever fetches it from the server. New languages enabled server-side never reach the app. Startup should pick up the server's current list so a later launch uses it.

At present StartUpActivity reads a stored JSON string, parses it into SupportLanguageList, and hands data.whiteList to LanguageManager.saveLanguageSelection. Nothing in this activity writes that stored value, so the list can be missing or stale. I want to request ApiPaths.baseUrl plus ApiPaths.languagePath through HttpClient.get during startup. On success I save the raw body under "ket_support_language" with IntPrefs.putString2, and the next launch parses it through the existing code. I am not applying the result on this launch, because the locale resolution right below this point runs synchronously and should not wait on the network.

There are edge cases. If baseUrl does not start with "http", I skip the request. I only store a body whose JSON "code" is "0", and I wrap the parse in runCatching so malformed or error bodies never overwrite a good cache. Failures are ignored. I still need to confirm that the key matches the one the read path uses. A test should check that a bad response leaves the stored value untouched and that a good one is stored.